The terms-and-conditions checkbox view no longer compiles. It imports its span-formatting helpers and its generated view binding from bare top-level packages, but the project now puts these under its real packages. The imports need to resolve again so the module builds.

TsAndCsView takes applyForegroundColor, buildSpannable, concatSpannables, copySpannable, foregroundColor and underline from a bare `format` package. It takes TsAndCsViewBinding from a bare `databinding` package. The formatting helpers now live under `app.format`. The binding is generated under the application namespace `com.dalteza.fusionapplication.databinding`. That means the old paths no longer resolve. Other views are being moved the same way, so I'm pointing this file at the same locations. I'm not adding aliases or re-exports under the old package names, which would only keep the confusion going.

Only the package paths change. The function names stay as they are, so the body of the class should need no edits. I should still check that each of the six helpers really exists under `app.format` with the same signature. I should also confirm that the layout's binding is generated in that namespace. No new test is needed. What has to hold is that the module compiles and the terms link still renders with its colour and underline.